The AnalyticsInfoDto serializer is written against class and method names that the serialization runtime this project builds with does not provide: GeneratedSerializer, StringSerializer.INSTANCE, CompositeDecoder and CompositeEncoder, beginStructure, decodeElementIndex and similar calls. Its own comments already refer to zyj.h and output.c, so the code and its comments disagree. The serializer should compile and run against the runtime the project actually uses, the same way the sibling serializers do. Its encoded form and decoding behaviour should stay exactly as they are now, so that stored and transmitted AnalyticsInfoDto data keeps working.

AnalyticsInfoDtoSerializer3 is a plain three-field serializer. Its descriptor has name, type and value, all strings. childSerializers returns the string serializer three times, in descriptor order. deserialize opens a composite and loops on the element index until it gets -1. Each element it reads sets one bit in a mask: 1 for name, 2 for type, 4 for value. It closes the composite and builds the object with new AnalyticsInfoDto(mask, name, type, value, null). If the index is anything outside 0..2, it reports an unknown field and returns null. serialize writes the three strings at indices 0, 1 and 2 and then ends the structure.

The logic is fine. The problem is the names the class calls. It imports CompositeDecoder, CompositeEncoder, StringSerializer and GeneratedSerializer, and it calls beginStructure, decodeStringElement, encodeStringElement and endStructure, plus SerializationErrors.throwUnknownField. The runtime the rest of the project compiles against exposes these under different, short names. The generated-serializer interface is pdi. The string serializer is ms50.a. Decoder.b and Encoder.b open a composite, which is a tta on the read side and a uta on the write side. On tta, q gives the next element index and p reads a string element. On uta, z writes a string element. c ends the structure on both. zyj.h reports an unknown index. The existing comments already say "zyj.h" and "output.c", which points to those as the intended calls. What each short name means is not obvious from the name itself. I am relying on how InvoiceDetailsDtoSerializer, PositionSerializer and AllPurchasesCatalogFilterDtoSerializer use them, since those are being moved to the same names at the same time.

One alternative would be to keep the familiar names and add an adapter layer that forwards to the runtime. I won't do that. It would put a second indirection in front of every serializer, and the other serializers are being rewritten directly against the runtime names anyway. Doing the same here keeps every serializer shaped the same way. So I swap the interface, the string serializer reference, the composite types and the method calls in place, and drop the four imports that no longer resolve. SerialDescriptor, Decoder, Encoder and KSerializer stay as they are.

The behaviour must not move at all. The -1 check still ends the loop. The bits 1, 2 and 4 still mark which fields were read. The unknown-index branch still calls the error routine and returns null without closing the composite, which matches what the comment says. The constructor still gets the mask and a trailing null. serialize still writes indices 0, 1 and 2 in that order before closing. I also want the int and nullable paths in the sibling classes to line up with n and j on tta, so that the naming reads consistently across files. That is not something this class needs, though.

Other serializers in the project probably still use the old names and will need the same treatment. I should look for any remaining imports of kotlinx.serialization.internal or the Composite types. Otherwise one unconverted class could keep the build failing.

A test should round-trip an AnalyticsInfoDto with all three strings set and check the fields survive. It should confirm that a fully decoded object was built with mask 7. It should check that serialize emits elements in index order 0 to 2. It should also feed an out-of-range index and confirm the error path is taken and no object comes back.